Callback parameters and locals in the activities and dialogs have cryptic names such as `s`, `aera`, `ye`/`da`, `str2` and `regets`. That makes the code harder to read and review. Rename them to descriptive names across the affected screens without changing any behaviour.

In this recharge-record screen, the `onSuccess` handler of the `getCardOrders` callback receives the body as `s` and parses it with `JSONObject.parseObject(s.toString())`. The staleness check compares the captured `loadPage` with `page` and returns early when they differ, so an overtaken page is dropped. It then reads `item.propcard_cardorder`. Other callbacks in the project already call this parameter `response`, so I'm renaming `s` to `response` here and in the sibling screens (exchange records, retrieve password) so they read the same way. I'm doing a plain rename rather than folding the parsing into a helper, because that would be a behavioural refactor and doesn't belong in a naming cleanup.

Nothing else in the handler moves. The early return on a stale page, the empty-string check on the array and the parse into `RecordRechargeBean` stay as they are. The parameter is only local to the anonymous `EmptyCallback`, so nothing outside it refers to the name. Compiling is the main check, and the existing paging behaviour should stay exactly as it is.